The main-screen tests don't exercise the app as a user does. They build MainActivity and SettingActivity directly, because an old comment says the splash doesn't hand over to the main screen yet. They also only check which intent was fired, not which screen actually came up. The splash should now lead to the main screen, so these tests should start as a new user would. That means accepting the agreement, getting past the splash ad, and landing on the main screen. Tiles, tabs and settings rows should each bring up the right screen, and back should return to where the user was.

Today every test in MainScreenTest builds its starting screen with Robolectric.buildActivity. The tab test and the home-tile test build MainActivity, and the settings test builds SettingActivity. The helper tap clicks a view by R.id and idles the main looper. It reads the next started intent from the application shadow and checks that the class name ends with the expected screen name. It then builds that screen from the intent by hand and checks it isn't finishing. Visibility checks go through a small shown helper using isShown. None of this involves the splash, the agreement dialog or a backend, so it can't catch a broken hand-over or a screen that crashes when really launched from a running app.

SplashFlowTest already drives the app through a Device pointed at a StubServer, clicking by id name and reading the top activity. I'll use the same setup here so that all flow tests talk about the app the same way. Each test gets a StubServer started on port 0, so it probably picks a free port, and an @After method stops it so servers don't pile up between tests. A main() helper creates the Device and clicks check_agreement and layout_confirm. It waits 5000 ms for the splash ad and asserts that the top activity is a MainActivity. If the hand-over is still broken, every test fails right there with a clear cause.

The tap-and-build helper becomes opens. It clicks an id, asserts the top activity's class equals the expected class exactly, and presses back. An exact class match is stricter than the suffix check on a name string. Going back after each screen also tests that the flow returns to the right place instead of leaving stray screens stacked. For the tiles, I still check PicDesignLauncher.INSTANCE.getType() after each CameraActivity visit. This matters because the type is set when the tile is tapped, and it must survive the screen opening and closing. The settings test now reaches SettingActivity by clicking "setting" from the main screen. For cl_service and cl_privacy it asserts the top is a PrivacyActivity with intent extra "type" 0 and 1 respectively, and after both it checks SettingActivity is on top again.

The tab test no longer looks at view visibility directly. After clicking mineFragment it checks that device.dump() contains "#cl_about" and not "#img1". After clicking homeFragment it checks that "#img1" is back. I'm assuming the dump lists only shown views by id with a leading "#", which is probably how Device renders it, but I should confirm that hidden fragment views really are left out. Otherwise the negative check means nothing.

SplashFlowTest moves the same way for its agreement links. Instead of inspecting the next started intent, it settles and asserts that PrivacyActivity is on top. It then checks that the WebView in layout_container loaded a URL ending in the agreement or privacy page, backs out, and expects SplashActivity on top again. With both files following the same pattern, the old imports go away: Intent, Looper, View, Robolectric, RuntimeEnvironment and shadowOf here. The screen classes are imported directly, and PrivacyActivity comes from com.calrotec.common.activity.

What the tests need to pin down is the path a new user takes, end to end. The agreement leads to the splash, the splash hands over to MainActivity, and each tile or row puts exactly the expected class on top. Back returns to the screen the user came from. The PrivacyActivity type extra matches the row tapped, and the design type matches the tile tapped.